The camera screen no longer builds. CameraFragment imports its binding and view model from package paths that don't exist in this project. It also calls the camera view, the nav controller and the progress LiveData through short, unclear method names that none of those APIs provide. I want the fragment compiling against the project's real packages and the libraries' public methods, with behaviour unchanged. A short press takes a snapshot, and a long press records video for at most 15 seconds. Results open the image or video screen with their file path, and recording progress still resets and stops correctly.

Today the fragment imports `databinding.FragmentCameraBinding` and `viewmodel.CameraViewModel`, and neither package belongs to the app. The generated binding lives under `com.talnovex.clean.databinding`, and the view model sits in `com.talnovex.clean.module.camera`. The rest of the file calls things like `binding.camera.s(...)`, `.R()`, `.Q(...)`, `.O()`, `.F()`, `.M()`, `navController.l(...)`, `progress.j(0)` and `progress.f(...)`. None of these resolve against CameraView, NavController or LiveData as the app uses them elsewhere. The neighbouring calls (`mapGesture`, `setVideoBitRate`, `viewModelScope.launch`) already use the normal public names, so the fix is to map each unclear call to the public method that matches what the surrounding code plainly intends.

I can read the intent from the context. The call wrapping `object : CameraListener()` registers a listener, so it becomes `addCameraListener`. The capture-click handler takes a full picture with `takePicture`. The call that receives `fileResult` and `15 * 1000` records video with `takeVideo`. The short-press branch (`timeGap < 500`) takes a snapshot with `takePictureSnapshot`. On release, the code checks `isTakingVideo` and then calls `stopVideo` before `viewModel.stopProgress()`. Both navigation calls pass an action id plus a Bundle carrying `image_path` or `video_path`, which is `navigate`. The observer hookup using `viewLifecycleOwner` and `::onRecordProgress` is `observe`. I'm keeping the existing structure instead of reworking it, for example by moving navigation out of the listener. The goal is a build that behaves as the comments already describe.

The progress reset is the one spot where I'm choosing between setter semantics. It runs inside `launch(Dispatchers.Main)`, so `setValue` would also be legal. I'll use `postValue(0)` because it is correct from any thread, and `UploadViewModel` uses the same approach for its state. The cost is that the zero is delivered on the next main-loop pass rather than immediately. Since the fragment navigates away right after, that ordering shouldn't matter, though a stale progress frame is worth watching for. The image path is handled the same way: navigation happens on Main after the file is written. A press that starts recording and is released early still zeroes `pressStartTime`, and the stop check runs for every event type.

This isn't isolated. `CameraActivity` has the same problem with its binding import and its fragment-manager and nav-graph calls. The upload and picker screens carry similarly unresolved imports and helpers. Those files need the same treatment in this pass, or the module still won't compile. The nav graph resource for the camera flow also needs a check, since the activity's `setGraph` call has to point at wherever the graph actually lives.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should pin down several behaviours. A tap under 500 ms produces a snapshot and navigates to the image screen with a non-empty `image_path`. A long press starts recording capped at 15 seconds, and releasing it stops the video and the progress. A finished video resets progress to 0 and opens the video screen with `video_path`. The progress observer should stop firing after the view is destroyed.